The evaluation screens read each question through a long chain that casts `typeList[index_A]` to `TypeEval`, then casts the result of `quesDetailList[index_B]` to `QuesDetailEval` or of `quesList[index_B]` to `QuesEval`. The same chain repeats many times per fragment and adapter. It is hard to read, draws redundant-cast warnings, and suggests the data could be some other type. I want these lookups written as plain typed indexing everywhere they occur. Screen behaviour must not change: source label, score-rate text, answer areas and audio handling all stay as they are.

Today `EvaluationCorrectMistakesFragment` looks up the current question many times, in `initData`-style setup and in `initView`. Each lookup is written as `((paperEvaluationInfo.typeList[index_A] as TypeEval).quesDetailList[index_B] as QuesDetailEval)`, and the score rate goes through `quesList[index_B] as QuesEval`. The values it reads are `genreType`, `genreID`, `modelAnswerAreaList`, `quesLeaderContent`, `modelTextInfoList`, `modelAnswerInfoList`, `resource`, `scoreRate` and `childList[0].itemList`. The sibling fragments `NewEvaluationFragmentTkt` and `NewEvaluationFragmentXzt`, and the adapter `EvaluationAdapterChildJdt`, use the same pattern.

The casts only do anything if the lists on `PaperEvaluationInfor` and `TypeEval` are declared more loosely than the element types. The plan is to rely on `typeList` being a list of `TypeEval`, and on `quesDetailList` and `quesList` holding `QuesDetailEval` and `QuesEval`. With those types the casts are redundant and plain indexing type-checks. I still need to confirm the entity declarations say exactly that. If any of them is a list of `Any` or a raw type, dropping the casts will fail to compile rather than misbehave, so a build will tell me.

I could pull a local `ques` once and reuse it. The fragment already does that for `questContent`. But this task is about removing the casts across every file, and restructuring each method would widen the change and make it harder to compare old and new behaviour. So in each place I keep the expression as it is and drop only the casts. That keeps the edit mechanical and the same in every file. Folding into locals can come later.

On edge cases, index bounds behave as before. An invalid `index_A` or `index_B` still throws from the list access, and `childList[0]` still throws on an empty child list. The comment above the `GenreType` lines says so, and that comment stays. `GenreType` 3 still skips filling `answerArea`. The `"--"` check on `scoreRate` still adds `%` only to real rates. One subtle point: if deserialisation ever put a non-`TypeEval` object into a declared `List<TypeEval>`, the failure would probably still be a `ClassCastException`, because Kotlin checks the type when it reads a generic element into a typed value. Only the exact spot in the code would move. I don't expect that to happen, but it is why I'm not treating this as a behaviour change.

Other work follows from this. In this file the `QuesEval` import becomes unused, so it goes. `TypeEval` and `QuesDetailEval` stay imported here, and I should check they are still referenced elsewhere in the file before deciding anything about them. In `NewEvaluationFragmentTkt` and `NewEvaluationFragmentXzt` the cast-only imports become dead, including `ItemEva` in Tkt, and should go. `EvaluationAdapterChildJdt` loses its `TypeEval` import, and its class doc should drop the sentence that `typeList[index_A]` must be a `TypeEval` or the casts throw. I also need to search the rest of the project for the same cast chain, so the cleanup is complete rather than partial.

There is little new logic to test, so tests should pin down that nothing visible changes. Given a `PaperEvaluationInfor` with one type and one question, the fragment should show the source label as "来源: " plus the resource, and should hide it (INVISIBLE) when the resource is empty. A numeric rate should render with `%`, and `"--"` should render without it. A `GenreType` of 3 should leave `answerArea` empty. In the Xzt and Tkt fragments, the audio player should appear only for the same type codes as today. A clean compile with no cast warnings is the other half of the check.